The view models no longer build. The toast and chart helpers have moved under the `app.*` packages. The coroutine launcher on the base view model is called by different names in different places: `launchUI`, `launchRequest`, `launchCatching` and `request`. UnitSetViewModel needs to compile against the current helper locations and the single `launch` entry point.

UnitSetViewModel imports `isMagicDevice` from `chart` and the toast helpers from `util`. Those helpers now live under `app.chart` and `app.util`, as the sibling view models show when they switch to `app.util.showToast`. `setUnit` and `setTempUnit` both start their work with `launchUI(true, {...})`. The other view models are converging on one `launch` with `showLoading`, `block` and `error` parameters, so `launchUI` probably no longer exists or is on its way out. I repoint the three imports and rename both calls to `launch`. The positional arguments stay as they are, because the first parameter is the loading flag.

Behaviour should not change. The local-versus-cloud branching on `isSettingInfoCloudOn` is untouched. So is the rule that a failed cloud call leaves the local weather unit alone and shows no success toast. I still need to check that `launch`'s error parameter is third positionally, like `launchUI`'s was. A test should cover both units with cloud sync on and off, including a cloud failure path.